Several comments in the scan fragment, and in a few sibling fragments, point the reader to methods by short names such as u1, p1, V0, l1, S0, n1, c1, j1 and q1. Nothing in the code answers to those names, so anyone trying to follow a comment about where progressDialog is created, which request code the permission callback expects, or when the camera preview is stopped versus released cannot find the method it means. The comments should name the real fragment lifecycle and callback methods, so they can be followed and kept accurate as the code changes. Behavior must stay exactly the same.

Right now the code itself is fine, but many explanatory comments rely on names whose meaning is unclear. In ScanFragment, updateOrderStatus warns that progressDialog "is created in u1", requestCameraPermission says code 2 is what "p1 expects", processBarcode says its mode precedence matches what "V0 uses for the toolbar title", onDestroy contrasts itself with "l1", onDetach says context is set again in "S0", onCitySelected refreshes the menu for "n1", and clearViewCache says "c1" calls it. None of these are identifiers a reader can search for, so the comments carry real constraints, like the ordering rule for the unguarded show() calls, without telling anyone where to check them.

The fix is to work out which method each short name refers to from what the comment claims and from the surrounding code, then write that method's name in. By role, u1 is onViewCreated (where views and the dialog are set up), p1 is onRequestPermissionsResult (it checks request code 2), V0 is onCreate (the toolbar title is set there via setToolbarTitle), l1 is onPause (stops but does not release the preview), S0 is onAttach (the counterpart to clearing context in onDetach), n1 is onPrepareOptionsMenu (what invalidateOptionsMenu leads to), and c1 is onDestroyView (drops the view cache). I considered adding a glossary comment mapping the old names, but that would keep the unclear names alive and still force a lookup; naming the real methods directly is simpler and stays true if those names vanish entirely.

The same short names appear in sibling fragments, so they need the same treatment at once, otherwise the convention is half-fixed. PickerScanFragment uses p1 for the request-code check and l1 in its onDestroy comment; InventoryFragment mentions u1 for where observers are set up, and j1 and q1 as readers of the loading flag, which are onOptionsItemSelected and onResume; ReceiveTransitFragment refers to the check in q1, which is onResume. I'll still search the project for any other comment mentioning these names before finishing.

The main risk is a wrong mapping that makes a comment confidently misleading. For each one I should confirm the claim holds for the named method: that onViewCreated really constructs progressDialog, that onRequestPermissionsResult compares against 2, that onPause and releaseCamera only stop the preview while onDestroy calls release(), that onAttach sets context, and that onResume in ReceiveTransitFragment is where the seal, date and bag-count check lives. Where a claim does not match, the comment needs correcting rather than just renaming. I also keep the wording otherwise unchanged so the existing explanations are not accidentally altered.

Since only comments change, there is no behavior to test and no test should need updating; the build should compile identically. What is worth pinning down is a simple check that no comment in these fragments still names u1, p1, V0, l1, S0, n1, c1, j1 or q1, and a reviewer pass confirming each new method reference matches what the comment asserts.